The index-assignment pass in initData is hard to read. Its locals are named a and a2, and the field holding the last search item is called targetItem2, so nothing says which list holds the common angle items and which holds the search items. Anyone changing this loop has to trace back to getData and getSearchItems to tell them apart. I want the names to state plainly what each list and field holds. Behaviour, including the existing log output, must stay exactly the same.

Right now initData gets two lists from getAngleLayout().getAngleView(). One is getData(), a list of AngleItemCommon. The other is getSearchItems(), a list of AngleItemSearch. Each non-null list is walked in order and every element's index is set to its position. As the loop runs, the current element is stored in targetItem or targetItem2, so after a non-empty list the field holds that list's last item. A null or empty list leaves the field as it was. A Log.d line then prints both fields.

I plan a pure rename. The locals become items and searchItems, and the field becomes targetSearchItem, so its name matches its AngleItemSearch type and sits alongside targetItem. The loop bounds, the null checks and the order of setIndex calls all stay as they are. The log message text stays too, including the "mTargetItem2 =" label. Someone may be grepping logs for that string, so only the value expression changes, not the wording. I'm deliberately not merging the two loops into a shared helper or restructuring anything. The goal here is readability without any change in behaviour.

The field is package-private, so other classes in the same package could refer to targetItem2. The build is the real check, but I still need to look for references elsewhere before renaming. Other methods in this class that use targetItem2 also have to switch to the new name. No new test is needed beyond confirming that the indices and the log output come out the same as before.